The name `groupRecycler` means two different things: the list of option labels used in the playback and source settings toasts, and the channel panel's group list in `FirstGroupAdapter`. The names should say what each list holds, so readers stop confusing them. Behaviour must not change.

When the user picks a setting in `PlaybackTimeSource`, the code stores `value` in Hawk, clears the EPG cache and shows a toast. The toast ends with `groupRecycler.get(value)`, which is the label of the chosen entry. `SourceOptionAdapter` builds its toast from the same field, and both classes extend `ChannelAdapterBase`, so the field probably lives there. Its name suggests a recycler or a list of channel groups. That is misleading, because `FirstGroupAdapter` has its own `groupRecycler`, which really does hold groups. I'll rename this one to `options` and the group list to `largeGroups`. Then `LivePlayTask` can clear and refill `largeGroups` directly instead of going through a local alias.

This is only a rename, so I keep every index and call as it is. `value` must still be a valid position in `options`, and the comment needs updating to say so. `UrlEditHolder` gets the same treatment: its buttons become `copyButton` and `deleteButton`. Other places that use the old field names probably need the same edit, so I'll search the project for them. A test should check that the toast text and the saved Hawk values are the same before and after the rename.